Our fragment route registrations import the navigation fragment classes under the unclear names b_2 and c_2. That makes the route code hard to read and error-prone to maintain. Each route should refer to the fragment navigator and its destination builder by their real, descriptive names.

In addConcurrencyRoute, the destination is built with c_2, and its navigator is fetched via provider.getNavigator(b_2::class.java). The ConcurrencyRoute class, serializersByType and ConcurrencyFragment are the other arguments. It is unclear what b_2 and c_2 mean without digging. In context they act as FragmentNavigator and FragmentNavigatorDestinationBuilder: the pattern is a navigator passed into a builder that binds a route class to a fragment class. I rename the imports and the two call sites here. I keep the argument order and the serializer map exactly as they are, so behaviour does not change.

This cannot be a one-file fix. The same aliases appear in the browse, web page, WelraRo, roadblock, render-instructions and immersive registrations. They also appear in KClassResolver and NavigationScreenTracker, where the nested b_2.c_2 becomes FragmentNavigator.Destination. Those need the same rename, or some references will still point at b_2 and c_2 and fail to resolve. A test should navigate to ConcurrencyRoute and confirm ConcurrencyFragment is shown with its ItemBasicDetails argument decoded.